The order tests and the personal-center tests each carry their own private copy of the same HTTP form-post helper, along with the `ApiUtils` and `java.io`/`java.net` imports it needs. Any change to how tests talk to the shop API has to be made twice and can drift. That includes the base URL, the default `region_id`, encoding, or token handling. I want one shared way for these tests to post to the service, so both suites behave identically and stay easy to maintain. Test behaviour must not change.

`OrdersTest` and `PersonalCenterTest` both define an identical private `post(boolean token, String path, String... params)`. It builds the service URL from a fixed base plus `path` and wraps it with `ApiUtils.getUserTokenUrl(app, url)` when `token` is true, or `ApiUtils.getApiUtils(url)` otherwise. It sends a form-urlencoded body that always starts with `region_id=138` and appends each name/value pair with the value URL-encoded as UTF-8. It then reads the whole reply into a UTF-8 string. The only state it touches is `app`, which probably lives in `AppTestBase` already, since both classes extend it.

The natural home for one copy is `AppTestBase`, the common superclass. Moving it there lets the existing calls in both test classes keep compiling unchanged, with the same name and signature. A separate static utility would force every call site to pass `app` explicitly. Once the method is gone from these two classes, the `ApiUtils` import and the `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports become unused here and should go. `SimpleDateFormat`, `Date` and the rest are still used. The base class needs those imports instead. Other subclasses of `AppTestBase` may define their own `post` with the same signature, which would then become an override. That still needs a look.

The shared version must be byte-for-byte equivalent. It must keep the `region_id=138` prefix, keep the `i += 2` pairing of params, and keep the read loop stopping when `read` returns a value not greater than zero. Otherwise tests that assert on the returned `data.code` values could shift. No new test is needed. Running both suites and seeing the order-creation and payment assertions pass as before is the check.